The hand-written navigation direction classes for the barcode scanner, good selection and act screens no longer build against the current Navigation library's `NavDirections` interface. They need to compile again while still sending the same destinations and argument keys, so scanning and act flows keep navigating correctly.

Each direction class in `BarcodeScannerFragmentDirections` implements `NavDirections` by overriding `getActionId()` and `getArguments()` as functions. The interface, probably after a library update, now declares `actionId` and `arguments` as Kotlin properties. Function overrides no longer match, so these classes fail to compile. The same pattern appears in `GoodSelectFragmentDirections`, `ActDetailsFragmentDirections`, `ActCreateFragmentDirections` and `ActDownloadFragmentDirections`, and there are probably more that still need a look.

I am turning `actionId` into a plain stored `val`, because it is just a constant resource id. I am keeping `arguments` as a property with a custom getter rather than a stored value. The old function built a fresh `Bundle` on every call, and a getter keeps that behaviour. A stored value would hand every caller one shared mutable bundle. The getter bodies stay as they are, so keys like "shopId", "responseId" and "localCode" do not change. A test should pin down that each directions object still reports the expected action id and returns a bundle with the same keys and values.